The callback that every navigation-bar action must override is named `onClick2`. That name says nothing about what the method does, and it looks like a leftover duplicate of `View.OnClickListener.onClick`, which `UINavigationView` also implements. Anyone adding a save, publish, more or settings button to a screen has to learn what this odd name means. I want the callback on the nav item contract renamed to something clear about "this item was tapped." The rename must reach the interface, the dispatch, the docs and every screen that overrides it, in Java and Kotlin, without changing what any button does.

Today `UINavigationView` implements `View.OnClickListener`. Its `onClick(View v)` reads the view's tag, and when that tag is a `NavItem` it forwards to `((NavItem) tag).onClick2(v)`. `NavItem` declares `void onClick2(View view)`, and the abstract `TextItem` leaves that method to subclasses, as do its javadoc and the `NavItem` interface javadoc. Every screen builds anonymous `TextItem` or `IconItem` subclasses and overrides `onClick2`. In `MyWriteActivity` that covers several items. There are publish, save-text, more and one-key-layout text and icon actions. There are also the `saveAction`, `worksAction` and `guideAction` icons, in the else branch only.

The problem is only the name. `onClick2` sits right beside the real `onClick` on the same class, which suggests a second overload or a fallback, not "the nav item was tapped." Nothing is broken at runtime. This is a readability and API-clarity fix for a contract that many screens implement.

I'll rename the interface method to `onItemClick(View view)` and leave everything else alone. I considered keeping `onClick2` as a deprecated default method that delegates to the new one, to ease migration. But `NavItem` is an in-project interface and every implementer is in this codebase. A shim would leave two names for the same thing, and overrides of the old name would silently stop firing once dispatch calls the new one. A straight rename lets the compiler flag every missed override. I also rejected making `NavItem` extend `View.OnClickListener` and reusing `onClick`. That would tangle it with the view's own listener and change the signature semantics that the tag-based dispatch relies on.

The rename has to reach every implementer at once, or the build breaks. In `UINavigationView` that means the dispatch call in `onClick`, the interface declaration, and the two javadoc mentions. Beyond that, every screen overriding the callback needs updating: this activity's many items, plus `ReportActivity`, `EditSeriesActivity`, `FgmMine`, `SuggestActivity`, `SelectSubjectActivity`, `MyDraftActivity`, `SubjectInfoSettingActivity`, `CreateSeriesActivity`, `ActivityWebView`, `SubmitSeriesSuccessActivity`, and the Kotlin `CommonListActivity` and `ArticleRewriteActivity`. For the Kotlin files, `override fun onClick2` becomes `override fun onItemClick`, and the `public override` modifiers stay as they are. `IconItem` probably needs a similar look if it mentions the old name anywhere. I should also grep for any remaining `onClick2` string, including comments.

The bodies must stay untouched: event logging, flag resets such as `hasUnsavedChanges`, `silentSave` and `pendingNextStep`, `goToNextStep()`, `showMorePopup()`, and the save-and-notify flows. The empty body of the one-key-layout action also stays empty. Only the method name changes, so tap behaviour is identical. One risk to watch is a class whose own `onClick2` has nothing to do with `NavItem`. Renaming that blindly would be wrong, so I'll rename only methods marked `@Override` or `override` on nav items.

For testing, the key thing to pin down is dispatch. A test would build a `UINavigationView`, add a `TextItem` and an `IconItem` whose `onItemClick` records calls, and then perform a click on the generated action views. It should assert that each item's callback fires once with the tapped view. It should also assert that a view whose tag is not a `NavItem` triggers nothing. A successful compile of all modules already proves that no override was missed.